The poll cell no longer compiles against the reworked chat-cell plumbing. It still reads an action-mode flag and a delegate straight off the base cell, and it builds the vote callback from a class path that no longer exists. Poll options should keep working as before. In selection mode, tapping an option selects the message. Otherwise, an open and unvoted poll sends the vote and shows a spinner until the vote response arrives.

Right now `MsgPollCell` sets the option text through a `futureText` property. In the option's `onClick` it checks `cellRef.baseCell.actionMode` to decide between selecting the cell and voting. It builds a `PollVoteCallback` through the fully qualified `com.pelbenix.messenger.demo.cell` path and passes it to `cellRef.baseCell.delegate.onVotePollClick`. Cell wiring elsewhere is being renamed, for example `MessagesAdapter` to `ChatAdapter` and `CellListener` to `Listener`, so these references probably no longer resolve. Selection state and the delegate now sit behind `baseCell.chatMode`, and the selection flag belongs to its `fragment.isSelectionMode`.

I'll point the check at `chatMode.fragment.isSelectionMode` and send the vote through `chatMode.delegate`. I'll switch to `setFutureText(item.text)`, which the text view now seems to expose as a method. The callback becomes `optionRef.PollVoteCallback(...)`, an inner class of the option view. I still need to confirm that the constructor signature matches. The guard against closed or already-voted polls stays as it is. A test should check three things: a tap in selection mode calls `onClickCell` and does not vote, a tap on an open and unvoted poll calls `onVotePollClick` with the option's tag id, and the spinner becomes visible.